Tapping a downloaded MP4 in the downloaded list often fails to open it in an external player, or crashes on newer Android versions, because a raw file path is handed to other apps. Video thumbnails can also come out wrong or crash when the list is refilled while they are still being generated. Downloaded videos should open reliably in the user's chosen player and thumbnails should be stable.

Today the click handler builds the view intent from Uri.parse(list.get(position).getPath()). That is a bare path with no scheme. Other apps either cannot resolve it or, on recent Android, sharing a file URI outside the app is rejected. I will wrap the File with FileProvider.getUriForFile using the "com.belrevio.android.provider" authority. I will pass that content URI both to checkCanOpenVideoMP4Url and to setDataAndType, and set FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The provider and its paths need to be declared in the manifest and an XML paths resource. The declared paths have to cover the download directory, or getUriForFile will throw, so I need to check that. When no app can handle the URI, the existing fallback to show_image still applies.

The thumbnail thread reads list.get(position) inside run(). onResume refills the list, so by then the index can point to a different entry or be out of range. I will capture the path on the UI thread before starting the thread. A test should check that the player intent carries a content URI with the read grant, and that a thumbnail still resolves after the list is refilled.